The friend-list selection screen, MessageManageActivity1, extends plain Activity, unlike the app's other screens, which share a common BaseActivity. It therefore misses whatever common behaviour that base provides and does not follow the shared view-setup pattern. It should extend BaseActivity, like its siblings, so that all screens behave and are organised consistently.

MessageManageActivity1 currently extends Activity and wires its views in a private initView(): it sets up the back button, the xiaoqu_show text and the xiaoqu_select row, then onCreate resets friendPage to 1 and calls initXiaoqu(). Other screens, such as the new AnjuxiaActivity and SystemSetingActivity, extend BaseActivity and implement protected initViews() and registerListeners(). The base class probably declares both as abstract. If so, switching the parent alone would not compile.

So I am changing the superclass to BaseActivity and turning initView() into an overriding protected initViews(), called at the same point in onCreate so the ordering before friendPage and initXiaoqu() stays unchanged. Moving the setOnClickListener calls into registerListeners() would be tidier. However, onCreate does not call registerListeners(), so the listeners would never be attached. I am leaving registerListeners() empty and keeping the click wiring in initViews(). I still need to check whether BaseActivity's onCreate does anything that clashes with this screen's setup. A manual check should confirm that back and the xiaoqu selector still respond to taps.